The video player screen's binding class holds references to all of the player's views, but it offers no way to create itself. Callers must inflate the player layout, look up more than twenty views by hand and pass them to the constructor in the right order. That is tedious, and it is easy to get wrong, since many of the views share a type. I want the binding to inflate the player layout, or attach to an already inflated root view, by itself. If a required view is missing, it should fail with a clear message that names that view.

Right now PlayerLayoutBinding is just a holder. It has final fields for the root ConstraintLayout and the player's views, a constructor that assigns them, and getRoot returning rootLayout. Nothing in the class knows which layout it belongs to or which ids map to which field. Every caller therefore has to repeat that mapping. Eight of the views are AppCompatImageView, four are TextView and three are LinearLayoutCompat, so passing two of them in the wrong order compiles without complaint and silently wires, say, imageNext to the previous button.

The fix is to put that mapping in one place, in the same shape the other bindings in this package are getting. A static bind(View) looks up each child with ViewBindings.findChildViewById using the R.id of the same name: topBar, bottomBar, loadingAnimation, contentLayout, controlsLayout, playerContainer, pinDialog, the eight image buttons, playerView, seekBar, statusBar and the four text views. It then calls the constructor once, casting the root to ConstraintLayout. A static inflate(LayoutInflater) inflates R.layout.activity_video_player with no parent and hands the result to bind. This needs imports for LayoutInflater, ViewBindings and the app's R class.

For failure I use a single labeled block. Each lookup records its id in a shared variable and breaks out when the view is null. After the block, I resolve that id with getResourceName and throw a NullPointerException that reads "Missing required view with ID: " followed by the name. This gives one exit path, and the message names the exact view that is absent instead of failing later on first use. I considered letting callers keep doing findViewById and checking for null themselves, but that spreads the same twenty-odd checks across call sites. I also considered matching the inflate(inflater, parent, attachToParent) overload the other bindings get. This layout is an activity's content view, so inflating without a parent is what the caller needs. A parent-aware overload can come later if a caller ever needs one.

There are edge cases. If the root passed to bind is not a ConstraintLayout, the cast throws a ClassCastException rather than the missing-view message. That is acceptable, because it means the wrong layout was bound. The lookups search under the root, so the root's own id is not one of the required views. The most important check is that the argument order in the final constructor call matches the constructor's parameter order exactly. Because so many parameters share a type, the compiler will not catch a swap, so I need to read the constructor's signature field by field when I write that call.

Outside this class, the activity_video_player layout has to actually define every id I look up, with views of the matching types. pinDialog must be a DialogConfirmPIN, playerView a PlayerViewCustom, seekBar a CustomSeekBar and statusBar a BaseStatusBar. This still needs a look against the layout file. Call sites that build the binding by hand can probably move to inflate afterwards, but that is separate.

A test should inflate the real layout through inflate and assert, for each field, that it refers to the view carrying the id of the same name. That pins the constructor order, especially among the image buttons and text views. A second test should bind a root that lacks one of the ids and assert that the thrown message contains that id's resource name.